The PlayerStats capture-rate record uses field names that don't match the database columns they hold. zombie_id is called total, expect is speedX, weight is speedY, and so on. Readers misread formulas like the rate calculation. The fields should be named for what they actually are, with no change in behaviour.

Today calculateRate computes y1 × energy × speedY / y2, where speedY is filled from the "weight" column in CaptureRateCache. In the same way, speedX holds "expect", total holds "zombie_id", count holds "recordNo_key" and maxCount holds "weapon_id". The names read as motion values and counters, so the rate formula and its Javadoc look like they multiply by a vertical speed. A pure rename to zombieId, recordNo, weaponId, expectRate and weight fixes this without touching how values are read or combined. Simply adding comments would leave every call site misleading.

Every accessor caller has to move in step. That means calculateRate and its doc comment here, the brokenY sum in GameWeapon, the kill-chance divides in CJGameZombie and GameZombie, and the setters and map key in CaptureRateCache, including its comment. The GameZombie comment still says "speedX" and probably needs a look. A test should pin down that calculateRate returns the same value for a given row before and after the rename, and that loadByWeapon is still keyed by zombie_id.